The trade account info presenter talks to its view and tracks its subscriptions through inherited fields named `b` and `c`. Those names are unclear and make the presenter hard to read and review. The shared presenter base is moving to descriptive names for the view and the disposable container, and this presenter must follow, or it stops compiling. Nothing visible to users should change. Login-way query, gesture deletion, fingerprint token binding and unbinding, and account info loading must behave exactly as before, including how subscriptions are released when the screen goes away.

This presenter backs the trade account info screen. `queryLoginWay` fetches the login way, records the gesture status through `UserAccountManager.setGesturePwdStatus`, and reports back to the view. `deleteGesture` calls the delete endpoint and, on success, sets the status to "0". `reqBindFingerObtainToken` routes its four outcomes (succeeded, session exception, failed, error) to matching view callbacks. `reqUnBindFinger` fires and forgets. `getUserTradeAccountInfo` saves the info via `LoginUtil`, keeps `cardHolderName`, and shows the audit result. Every callback reaches the view through `b`, the `HttpObserver`s in `deleteGesture` and `getUserTradeAccountInfo` are built with `(b, 1)`, and every resulting disposable goes into `c`.

The base presenter's fields are becoming `mView` and `mCompositeDisposable`. Once that happens, any subclass still writing `b.` or `c.add` fails to compile. So this file has to switch to the new names with no change in logic. `ResetTradeLoginPswStep1Presenter` is getting the same treatment, so this is clearly a sweep across presenters rather than a one-off.

I could keep the old fields as aliases in the base, or add a `getView()` accessor, and leave subclasses alone. Aliases would mean two names for one object, and a later reassignment of one without the other would be a quiet bug. An accessor would be a different style from how every presenter already touches these fields. A straight rename is mechanical and keeps the code shape identical. Here I can pass `mView` to `HttpObserver` without a cast. The contract's `View` extends `LoadBaseContract.View`, and this presenter is probably parameterised on that contract directly. The generic `ResetTradeLoginPswStep1Presenter` needs the `(LoadBaseContract.View)` cast only because its type is `T`.

Behaviourally nothing should move. The gesture status writes still happen before the view call, in the same order. `cardHolderName` is still set only when the data is non-null, and the "获取交易账户信息失败" toast stays on the null branch. The unbind call still registers its disposable, so it is still cancelled with the rest when the presenter detaches. Whatever the base did before about a detached or null view, it still does now; I am not adding null checks here, because that would change semantics within what should be a pure rename.

I need to search the project for leftover `b.` and `c.add` usages in every class extending the base presenter. Single-letter names make a plain text search noisy, so I should rely on the compiler as the backstop. `AddAuthFacePresenter` is moving to `view` and `disposables` rather than `mView`/`mCompositeDisposable`. That suggests it sits on a different base, so I shouldn't apply one blind find-and-replace everywhere. I also need to confirm that the new `TradeAccountInfoContract` declares every callback this presenter invokes, and it does list all of them, including `showQueryLoginWaySucceed`, `showDeleteGesturePwdFailed`, and the four `rspBindFingerObtainToken*` methods.

A clean build is the main check. Beyond that, a presenter test with a mocked view should confirm a few things. A successful login-way query calls `showQueryLoginWaySucceed` and stores the gesture value. A successful delete stores "0" and calls `showDeleteGesturePwdSucceed`, while a failure calls `showDeleteGesturePwdFailed`. Each fingerprint-token outcome hits its own view method. Finally, detaching the presenter disposes the subscriptions it added, so no callback reaches the view after teardown.